The free trial screen no longer fits the rest of the app. The other activities now extend the shared generic base activity and use the common safe-click, toast and billing-model packages. This screen still relies on the older helpers and on a helper object with unclear short names to read the trial's pricing phase. It should build against the current base class and shared utilities, and behave exactly as before: the same close, restore, terms and subscribe actions, and the same price and period text. Until then, the screen is out of step with the others and hard to read.

FreeTrialActivity extends the plain BaseActivity and gets its views by casting getBindingHolder(null) to FreeTrialBinding. The close, restore and terms buttons are wired with onClick. Restore and terms call ToastHelper.showMessage with an empty trailing lambda. The period label comes from the first offer's pricing phase, which it gets through b_2.d and b_2.c, and it then reads fields named a and d for the price and the billing period. Those names say nothing about what they hold. The imports also point at old package locations for IapProduct, mapToUnit, BillingProvider and ToastHelper. The sibling activities have already moved to the new locations, so this file is the odd one out.

The base class is now generic over a binding type and a view model type, so the class declaration has to supply both. The other screens pass their concrete binding, such as ImageButtonAdBinding or SubscriptionBinding. This screen still casts through getBindingHolder, so I use ViewBinding with SubscriptionVM and keep the cast for now. Switching to FreeTrialBinding and the binding property would mean also implementing createViewBinding and a getViewModel override, as the other screens do. That is a bigger change than I want here, so I leave it for later. I still need to check that getBindingHolder survives on the new base class. I also need to check what the base class expects for the view model, since this file builds its own through ViewModelLazy.

For the pricing phase I use the named offer and pricing-phase extensions from the iapext package, and the phase's formattedPrice and billingPeriod properties. These are meant to return the same values the opaque helpers did. I should confirm that firstSubscriptionOffer and firstPricingPhase really mirror what b_2.d and b_2.c did, and that formattedPrice and billingPeriod match fields a and d. The null behaviour has to stay as the comment describes it. A null productDetails leaves periodText untouched, while a null phase or a null price sets it to null. Keeping the same chain of let calls preserves that. The mapping of "P1W", "P1M" and "P1Y" to their strings stays the same.

The click handlers become setOnSafeClickListener, which the other screens already use. The two toasts become ToastHelper.showToast with the context and the message, and the empty callback goes away. The subscribe button still calls launchBillingFlow2 with the same iapProduct. The imports move to fxc.dev.fox_billing.model, fxc.dev.app.util, billing and toast. Nothing else in the file should need to change.

A test should pin down four things. First, each of the three billing periods produces the matching period string. Second, a null productDetails leaves the existing text alone, while a missing phase or price clears it. Third, the restore and terms buttons each show their own toast message. Fourth, tapping subscribe starts the billing flow with the displayed product. A compile check should also confirm the screen now builds against the generic base class.